The SDK-version helpers isAtLeast33_Android13_Tiramisu and isAtLeast29_Android10_QuinceTart are becoming functions, not read-only values. Every place that branches on them must keep building and make the same choice as today. That covers the email-app intent queries, the MediaStore picture insert, bitmap writing and pending-row release in this file, plus the Intent extra compat helpers elsewhere. Nothing a user sees should change. Android 13+ should still use the ResolveInfoFlags and typed-extra APIs, and Android 10+ should still use RELATIVE_PATH and IS_PENDING handling.

Right now this file reads isAtLeast33_Android13_Tiramisu and isAtLeast29_Android10_QuinceTart as plain values. queryEmailAppLaunchIntents uses the API 33 check to choose between the ResolveInfoFlags.of overloads and the older int-flag overloads of resolveActivity and queryIntentActivities. notifyAboutNewPicture, write and notifyFileWritten use the API 29 check. It decides whether RELATIVE_PATH is set, whether the bitmap goes to the MediaStore uri or the original path, and whether IS_PENDING gets cleared on the inserted row.

The helpers are changing shape to functions, so each bare reference stops compiling and has to become a call. I'm not adding anything else. The fix that fits is appending the call parentheses at every use site. I'm not adding a local property alias or a second compatibility property next to the function. That would keep two spellings of the same check alive, and I'd lose whatever the change to functions is meant to gain. Most likely that gain is the SDK level being read at each call rather than fixed, or lint recognising the call as a version guard. I'd confirm that against the helper definitions before relying on it.

The conditions themselves don't change. Each branch keeps the same true and false arms, so behaviour on every API level should be identical. The other users are the inline reified helpers getParcelableExtraCompat and getSerializableExtraCompat. They are public inline, so the helper they call must stay public and callable from inline code. I still need to search the whole project for any remaining bare references. A leftover one will fail to compile, but it's better to catch them all in one pass.

A test should pin down both sides of each check. Running the email query under API 33 and under a lower level should show the matching PackageManager overload is used. The picture path should show RELATIVE_PATH is present with its trailing slash at 29 and above and absent below. It should also show that write goes to the uri on 29+ and to originalPath below. The extra compat helpers should still return a failed Result for a missing extra on both sides of 33.